The navigator view's selection handling is cluttered with casts, which makes it hard to read. The open and double-click actions cast the viewer selection to TreeSelection right after checking its type. The context-menu code stores the selection as a plain ISelection and then casts it to IStructuredSelection again for every check. One catch clause spells out a fully qualified exception name. I want this tidied without changing behaviour, and the matching ZenreRix navigator should get the same treatment.

Right now both the open-selection action and the double-click action check that `getCommonViewer().getSelection()` is a TreeSelection, then call `openCurrentSelection` with an explicit `(TreeSelection)` cast. In the context-menu builder the selection is cast to TreeSelection, assigned to an `ISelection` variable, and then cast back to `IStructuredSelection` three times to test whether the first element is an IProject, ISourceRoot or ICContainer. None of that changes what the code does. It only hides the intent, and the extra casts pile up compiler noise.

In the actions I drop the cast and pass the viewer selection straight to `openCurrentSelection`. That only compiles if the method's parameter accepts what `getSelection()` returns, so I need to check that signature and widen it if it still asks for TreeSelection. The `instanceof TreeSelection` guard stays as it is. In the menu builder I declare the local as TreeSelection and cast once, so the three `getFirstElement()` checks read directly. The cast happens exactly where it happened before, so the runtime behaviour is the same. In the catch block I use plain `CoreException`, which needs `org.eclipse.core.runtime.CoreException` imported. It may already be imported, but that still needs a look. I'm not introducing a helper for the repeated `getCommonViewer().getSelection()` calls, because that would go beyond a cleanup.

ZenreRixNavigator has the same two action bodies, so I apply the same edit there to keep the two classes aligned. A test should confirm that double-click and the open action still open the selected element, and that the context menu still leaves out the open entry for projects, source roots and C containers.